The in-memory store calls its reactive types through single-letter methods such as q, K and g. Readers cannot tell what these do, and they break when the reactive library is upgraded. The store should call the library's public, named API and behave as it does now.

Right now ItemMemoryStore looks up a TripDetails by recordId. It wraps a hit in MaybeJust and returns Maybe.q() on a miss. observeEntries calls entriesSubject.K(entries.values()), and notifyObservers calls entriesSubject.g(entries.values()). Going by the comment and usage, these are empty, startWith and onNext. The comment says new subscribers get the current values first, then later emissions, and that is how startWith behaves. I'll replace each short name with its public counterpart. I'll leave the MaybeJust/onAssembly wrapping in place because it still works, and a minimal rename keeps the risk low.

The same single-letter calls appear in the sibling stores (EntryStore, KeyedItemStore, RecordMemoryStore, ItemListStore) and in DeviceStatusProvider and FirebasePhoneAuthState. Those need the same treatment so the whole build moves off the short names together. A test should pin down three things: a missing recordId completes empty with no error, a new subscriber to observeEntries first receives the current collection, and notifyObservers pushes the collection to existing subscribers.